The menu screen's drawing and key-handling code is full of bare numbers: font face, style and size passed as 0, 1, 8 and 16, an anchor of 20 on every image and string call, and game actions and key codes switched on as 1, 2, 5, 6, 8, 50, 53 and 56. Comments have to explain what these numbers mean, and they are easy to get wrong when editing. I want the menu code to read in terms of the MIDP names for these values. The fonts, layout, colours and key behaviour must stay exactly as they are.

The menu canvas calls Font.getFont with raw integers in two places. The small font is built from 0, 0, 8, and a Javadoc note is needed to say that this means system face, plain style, small size. The title font is built from 0, 1, 16 with no note at all. Every drawImage and drawString passes 20 as the anchor, and only the icon-drawing routine has a comment saying that 20 is TOP | LEFT. keyPressed switches on getGameAction with 1, 2, 5, 6 and 8, and then falls back to raw key codes 50, 53, 51, 52 and 56. The Javadoc on keyPressed spells out "codes 50, 56, 53" so a reader can tell which digits are meant. None of this is wrong at runtime. It only makes the code opaque.

The cause is that the values were written as literals rather than as the MIDP constants they stand for. The fix is to use the constants themselves. For fonts that means Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_LARGE. For anchors it means Graphics.TOP | Graphics.LEFT. For keys it means UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM8. The existing comment already confirms that 20 is TOP | LEFT. The font values match the small, plain, system note and the bold, large title font. Once the names are in place, the explanatory comments become redundant, and I'll drop them along with the code numbers in the keyPressed Javadoc.

I considered adding a private constant for the repeated TOP | LEFT anchor, but spelling out the MIDP expression at each call site is clearer. It also avoids inventing a name the reader must look up. The class extends Canvas, so UP, FIRE and the KEY_NUM constants are inherited and can be used unqualified in the case labels. They are compile-time constants, so the switch stays legal. Graphics and Font are not superclasses, so their constants need qualifying. Graphics is already used as the paint parameter, so no new import should be needed. While in paint, the expression "0 + titleBar.getHeight()" is simplified to just the height; the value is the same.

The key switch needs one detail kept intact. The KEY_NUM5 branch calls selectCurrent and has no break. It falls through into the KEY_NUM3, KEY_NUM4 and default labels, which only break, so the effect is just the selection. I'll rename those labels without reordering them, so the control flow stays identical. KEY_NUM8 remains the last label, and moveDown ends the switch.

The same kind of tidying probably applies elsewhere in the project. Examples are redundant (String) null and (long) casts, a popup ChoiceGroup built with the raw type 4 instead of Choice.POPUP, and an aliased local in the geometry helper. Those are separate touches and do not affect this class.

A test should pin down that nothing observable moves. With the same canvas size, the title bar, welcome line, logo and menu list should render at the same positions, in the same fonts. Pressing the UP or LEFT game action, or digit 2, should move the selection up. RIGHT, DOWN or digit 8 should move it down. FIRE or digit 5 should select the current item. Digits 3 and 4 and any other unmapped key should do nothing.